A few parameters in the card-handling part of the database code have names that say nothing or mislead. The list of card types to insert is called `cccompList`, and the LAC passed when removing credit cards is called `result`, as if it were a return value. Readers have to work out what each one holds. I want them renamed to say what they are, with behaviour exactly as it is now. The same kind of cleanup is happening in the other classes.

`insertCardTypes` takes its list as `cccompList`. It is unclear what that abbreviation means, and the loop just walks the pairs and finds or creates a card type from each value and text. The two `removeCreditCards` overloads take the LAC as `result`. That reads like the output of a query, when it is really the owner whose cards get deleted. The three-argument overload picks `user_id` when the user is non-null and otherwise falls back to the LAC's id. The comment there talks about "the LAC", so the parameter name should match. I'm renaming these to `cardTypes` and `currentLac`. `currentLac` pairs with the existing `currentUser`, so the two owner arguments now read alike.

This is a rename only. Parameter names are not part of the call signature, so callers need no changes and the overloads still resolve the same way. I keep the null handling as it is. The existing comment already says that passing both owners as null ends in a NullPointerException, and this work does not touch that. I only need to update the uses inside the method bodies: the loop header, the delegating call and the `eq` argument in the where clause. Since nothing changes in behaviour, a test only needs to show that card-type insertion and owner-scoped deletion give the same results as before. A compile together with the existing tests should be enough.